In the custom workout builder (steps 1 to 5), the running list of chosen exercises keeps stale entries. If I pick three exercises, change my mind and pick again on the same page, or go back with either the on-screen back button or the hardware back key, the earlier picks stay counted. The chosen list should only ever hold picks that are still current.

Two static lists track progress. `pendingExercises` grows in blocks of three. Going back, whether from the back button handler or from `onBackPressed`, removes its last three entries when `stepIndex` is below 5. `chosenExercises` gets the whole of `stepSelection` added each time that selection reaches three, but nothing ever takes entries out of it. So a page that hits three picks twice adds them twice. A page abandoned by going back leaves its picks behind. Re-picking on the page returned to stacks new picks on top of the old ones.

I don't want a separate undo path for `chosenExercises`. `pendingExercises` is already the record of what is committed, so I'll call `chosenExercises.retainAll(pendingExercises)` in three places. The first two are both back paths, before the pending trim runs, which drops the current page's uncommitted picks. The third is just before the `addAll` at three picks. That drops any earlier uncommitted set from this page, plus the returned-to page's old entries, which the earlier back already removed from pending. `retainAll` compares with `equals`, so how `ExerciseItemData` defines equality still needs a look. Tests should pin down that a re-pick counts once and that going back and choosing again leaves no leftover entries.